The history framework has several overlapping base types for history entries: HistoryValue, HistoryItem and ViewerState. Each has its own equality and nesting methods. NavPathValue still uses the HistoryValue variant. The history classes should share one entry type with one equivalence check, so history code is consistent and easier to maintain.

NavPathValue currently extends HistoryValue. It overrides isEqualTo(HistoryValue), first calling super.isEqualTo and then comparing its stored navPath copy against the other entry's. Other history classes use HistoryItem with isSameItem, or ViewerState with getSubState. The framework now offers a single HistoryEntry type with isEquivalent, so NavPathValue should extend HistoryEntry and override isEquivalent(HistoryEntry). I keep the super call first, because the base comparison probably guards the type before the cast to NavPathValue. I will not add a bridging overload of the old method name, since that would just preserve the split.

The related code moves together. BaseNavigation switches from HistoryParticipant to HistoryListener. Its fillHistoryValue and restoreHistoryValue become captureState and restoreState, and addSubValue becomes setChild. A test should check that two entries with equal paths are equivalent, and that entries with different paths are not.